Several instrumented tests keep their own list of the view models they take from Koin and cancel each one's viewModelScope in an @After method. Otherwise a view model left collecting a shared static flow, such as the scanner's results, takes later tests' codes and can hang them. The boilerplate is copied across test classes and is easy to forget for a new view model. The test harness itself should stop every view model a test obtains, so individual tests only fetch and use them.

Right now the scan test keeps `models`, an ArrayList<ViewModel>. In `openScan` it adds the QR scan view model and then the box scan view model. `clearModels` cancels the `listener` and then each model's viewModelScope. PupQrLoadingTest's comment gives the reason. `ScannerViewModel.scanResults` is one static flow without a buffer. A view model that survives its test keeps collecting it. A later `emit` on the main thread then waits on a collector whose check waits for the main thread. DeliveryReschedule, DeliveryRejection, CreateTicket and ReopenTask repeat the same pattern for the shared screen flows.

The root problem is that view models resolved from Koin in tests have no owner that clears them. Tracking them in every test works, but only as long as every `koin.get` call is remembered. Forgetting one shows up as a hang in some unrelated later test. I would rather have the per-test setup and teardown stop whatever view models it handed out, probably in ProgramRule or in how those view models are provided, so that this lifecycle lives in one place. That part still needs a careful look, because the teardown has to run before the next test's view models start collecting.

With that in place, each test drops its list, its cancelling @After and the now-unused imports. The `.also { models += ... }` wrappers go, but the other calls such as `refresh()` stay. The scan test keeps cancelling its own `listener`, because that coroutine is not a view model. ReopenTaskTest likewise keeps `stopCollecting`. The `subscriptionCount` waits compare against a count taken just before, so they still hold if earlier collectors linger briefly. A test should pin down that running the scanner tests back to back does not hang.